Older screens written against the previous library version do not compile against the current GUIItem. They build an item from a name plus a CustomMaterial, then chain title(...), slot(row, column) and lore with a single line. These screens should keep working unchanged, with items that can be looked up by name.

Today GUIItem is built from an XMaterial or an ItemStack. Its chainable setters are name(...), slots(row, column) and lore taking a String array or a list. An item has no name it can be registered under. The older screens call new GUIItem("Back", new CustomMaterial(...)).title(...).lore(...).slot(5, 4). The GUI side now wants to register items by item.getInternalName(). So I need a constructor that takes a name and a CustomMaterial and builds the stack via new CustomItem(material).get(). It also stores the name. I also add title and slot as thin aliases that delegate to name and slots, plus a single-line lore that wraps the line in an array. Delegating keeps one code path rather than duplicating the logic.

Items built the newer way have a null internal name. Registering those by name probably needs a look in GUIStorage. Tests should check that the aliases set the same title, row and column as the originals. They should also check that the name survives registration and lookup.